Callers need to read and write preference keys that `UserSession` has no dedicated method for. Today the singleton holds nothing, so they have no way in. They should reach the same preference file and editor that the shared app state store uses, under the names they already read.

Right now `UserSession` is an empty singleton. It has a private no-arg constructor, and `getInstance` lazily builds it under `synchronized`. It keeps no reference to the preference storage. Code that reads it as `preferences`, `backing`, `sharedPreference`, `editor` or `sink` has nothing to find. The storage already exists on `AppStateStore`, which exposes `preferences` and `editor`. So instead of opening a second preference file, I pass `AppStateStore.getInstance()` into the constructor and alias its objects. The first three names point at `store.preferences` and the last two at `store.editor`. That way, writes made through either class land in the same place.

The fields are typed `Object` and are public and final. The first caller of `getInstance` also triggers `AppStateStore` setup, so that store must be ready by then. Its readiness and its own locking still need a look. A test should check that each alias is the same reference as the store's `preferences` or `editor`, and that repeated `getInstance` calls return one instance.